The clipboard page's "New macro" button (kind 1) needs to open macro creation with no clip selected. Right now this action can only reset a piece of state to a fixed value. It should instead notify the page's clip callback with an empty (null) clip, so that a new macro can be started from the button.

StateSetter2 takes a g2.b1_2 state and a kind. In a() it writes a fixed value chosen by kind. Most kinds write null, some write FALSE or TRUE, and kind 2 writes "". Nothing checks that the value matches the type the state holds. That fits simple resets, but the "New macro" button has to call the page's bd.c_2 callback with a null clip. It does not need to write state. I don't want a separate class, so I'm adding a second constructor that takes the callback and the kind. It leaves state null, and the original constructor sets the callback to null.

In a(), a non-null callback takes priority. The method calls j(null), returns nc.o_2.a, and skips the kind switch entirely, so state is never touched on that path. The existing callers stay as they are. I still need to wire the button's caller to use the new constructor. Tests should check that the callback receives exactly null once, that the result is nc.o_2.a, and that the old state-based kinds still write their values.